The user profile screen builds its avatar address from a hard-coded image server prefix, and the QR code it generates encodes that same prefix. That prefix points at a different host from the one the other screens use for images. Avatars and QR content should come from the same image server as everywhere else in the app, so that a server move means one edit.

In UserMessageActivity, the avatar is loaded through Utils.ImageLoadler with a literal server prefix followed by Utils.getUser().getUserimage(). The QR code built in the background runnable by QRCodeUtil.createQRImage uses the same literal plus the image name. MainUserCenterFragment, BabeCircleActivity, MainExchangeCentreFragment and JoinChatActivity all repeat their own copy of a similar literal, and this file's host differs from theirs. That is probably why the avatar or QR content here can break while other screens still work.

The code already has com.telmevia.music.web.Web for web settings, so I'll import it and concatenate Web.imageAppUrl in both places. Each call site keeps its current shape and only the prefix changes. That value needs the trailing slash, because callers just append the file name, so I still need to check how it is defined. The other screens get the same swap, and the remaining files with copies of the prefix still need a search. A test should check that the avatar URL and the QR payload are both Web.imageAppUrl plus the user's image name, matching what the profile fragment loads. Note that the encoded QR text changes with the new host.